The class that groups the music API calls is named MusicViewModel2, and it sits beside an unrelated MusicViewModel. The "2" says nothing about its role, so readers mix the two up. Rename it to describe what it does, and update every user so the build still compiles.

Today MusicViewModel2 is a small ViewModel that only holds ResourceCall fields such as allMusicResult, playlistResult and extraAckResult, and no request starts inside it. MusicItemClickListener gets one through adapter.getMusicService() and uses extraAckResult to send removeMusic for a track already marked as added. The suffixed name is easy to confuse with MusicViewModel, which even holds an instance of it as musicApiClient. I am renaming the class to MusicApiViewModel and leaving its fields and behaviour exactly as they are. Keeping a deprecated alias under the old name is not worth it, because every caller lives in this app.

Every reference has to move together, or the build breaks. In this listener that means the import and the local variable type. Elsewhere it means MusicActionListener, MusicAdapter.progressTracker, PlaylistAdapter.musicService and MusicViewModel.musicApiClient. The existing accessor and field names such as getMusicService and progressTracker stay as they are. No test needs to be added; a clean compile plus the existing tap-to-remove flow confirms it.